The generated-operations test still checks student data against old placeholder fixtures: student 101, "st-101", Ana, sections "se-1"/"se-2", and the standard "Ratios". The facade's fixture data has changed. The test should check the current fixture student and sections so it keeps guarding the V3 query path.

Right now the V3 part of GeneratedOperationsTest sends a UserSession header with studentIDs [101,0] and queries AllStudentDataQuery with "st-101". It then expects the first name "Ana", section guids "se-1" and "se-2", and the first standard grade title "Ratios". The fixture data behind the facade server is probably being replaced with more realistic records: student 11001, id "STU11001", first name "Avery". Section guids are now composite keys of student and section, like "STU11001,SEC7001". With that data the old expectations fail. A related test now expects localhost redirect URLs, which fits a general update of fixture values.

I want to keep every existing assertion and change only the values. The header's studentIDs must agree with the queried student, or the session check would probably reject the request, so I update both together. The section assertion still checks order, so the fixture has to return SEC7001 before SEC7002. The title check on the first section's first term, "Linear equations", shows that the nested sections, terms and standardGrades still resolve.